The battle screen's animation, movement and healing code is full of explicit numeric casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway. This clutter makes the combat logic harder to read and hides the few casts that actually narrow a value. I want these pointless casts gone so the code says plainly what it does. Combat behaviour must not change at all: frame timing, hero and enemy movement, healing amounts and the damage numbers shown on screen should stay exactly as they are now.

In the battle update code, several assignments and calls cast their arguments before passing them on. `heroUnit.frame = (short) animCounter`, `enemyUnits[targetIndex].frame = (short) actionCount` and `heroState.frame = (short) subCounter` all cast a counter to short before storing it as a frame. `heroState.move((short) stepX, (short) stepY)` appears in two movement loops, and `heal((int) ...)` is used on both `heroUnit` and `heroState` with `pendingDamage` and `Player2.itemValue[lastItem]`. None of these casts seem to change a value. They only add noise and make it harder to spot the casts that do matter, such as `(short) (heroUnit.posY + heroUnit.offsetY)`, which really narrows an int sum.

Each removal is only safe if the cast is a no-op or an implicit widening. For `move`, the code next to it assigns `stepY = (byte) -stepY`, so `stepY` is a byte and probably `stepX` is too. A byte widens to short implicitly, so dropping `(short)` leaves the compiled call the same as long as `move` takes shorts and has no byte overload. For the frame assignments, I need to check the declared types of `animCounter`, `actionCount` and `subCounter` against the type of the `frame` field. If a counter is wider than `frame`, the build will fail, and that is the right signal to stop. For the `heal` calls, `pendingDamage` and `Player2.itemValue` are also passed straight to `showDamage` with no cast, which suggests they already have a type `heal` accepts. Still, I should confirm they are int or narrower, not long or float, where the `(int)` would be doing real truncation.

I'm removing the casts and leaving the surrounding logic alone, rather than, for example, changing the counters' declared types to match. Changing declarations would ripple through every use of those counters, including the `== 8` and `== 2` comparisons and the increments, and could subtly alter overflow behaviour. The goal is readability with zero behavioural change, so the narrowest edit is to drop only casts the compiler already treats as identity or widening. I'm deliberately keeping the `(byte)` casts on item and skill indices, the negation of `stepY`, and the `(short)` on the position sums, because those narrow int arithmetic and removing them would not compile.

The main edge case is overload resolution. If `move`, `heal` or a setter on the unit types has overloads for different numeric widths, removing a cast could make Java pick a different method. I need to check those signatures on the unit classes before committing. Related cleanups in other files should follow the same rule: remove a cast only where the operand's type already fits.

For verification, compiling cleanly is the first check, since any cast that was really narrowing will turn into a compile error. Beyond that, a test or a scripted battle should confirm that the observable results are unchanged. The hero's attack animation and enemy hit or critical states should get the same frame values. Hero movement over the eight steps should end at the same coordinates. Healing from skills and from items 0, 1 and 6 to 8 should raise HP by the same amounts, and `showDamage` should display the same numbers.